The burn-down chart code spells out time conversions as raw arithmetic in several places, for example 1000 * 60 * 60 in the product chart's velocity string, and uses terse local names like o and t when reading query rows. This makes the code harder to read and lets the classes drift apart. The goal is consistent, self-explanatory conversions and names, with no change in behaviour.

Right now the product chart's velocity-string method negates getCalculatedVelocity() and multiplies by 1000 * 60 * 60 inline to get milliseconds before handing them to TextUtilities.getTimeStringInHours. The project chart uses the same expression. The version and item charts write 3600000.0, and VelocityDetails writes (3600 * 1000). They are all the same hour, written different ways. GlobalUtilities already serves as the shared home for these units, and the base chart's UNIT_MILLIS table and WEEK factor can reference it. So I'll multiply by GlobalUtilities.HOUR everywhere rather than add a private constant in each class. The value is the same, so a velocity of -2.5 should still round to 9,000,000 ms, and a test should pin that string down.

In the loop that finds the latest finished item, I'm renaming o to row and t to finishTime. The logic stays the same: it reads column 1 as a Timestamp and keeps the newest one. The project chart gets the identical rename. VelocityDetails may need a new import for GlobalUtilities, and this file probably needs one too, which still needs a check.